The date helpers share static SimpleDateFormat instances, and those are not thread-safe. When several threads parse or format dates at the same time, they can get corrupted or wrong results, or exceptions. Callers need parseDate, formatMillis and formatDate to behave correctly under concurrent use, without any change to their signatures or output.

Right now DateUtils keeps utcFormat and utcMillisFormat as static final SimpleDateFormat fields, and parseDate, formatMillis and formatDate use them directly. SimpleDateFormat holds mutable internal state such as its Calendar. The class comment also says formatting sets the zone to UTC, so each call probably mutates the shared formatter too. Two threads in these methods at once can interleave that state. The helper that returns date2.getTime() does not touch the formatters, so it can stay as it is.

The smallest fix is to make the three formatter-using methods static synchronized. That locks on the class, so every formatter use is serialized. ThreadLocal formatters or java.time's DateTimeFormatter would avoid the contention, but they change more code and could shift parsing behavior, such as the dot-based choice of fractional seconds or the X zone pattern. For utilities this small, class-level locking is acceptable. I also update the doc comment to say the methods are synchronized. A test should run many threads that parse and format known values at the same time and check that every result matches its single-threaded output.